The news and video repository is out of step with the rest of the data layer. It still looks up its news and video model associations with the old association enum, while other repositories such as the guest contacts one now key that map by endpoint type. It also injects itself through the app-wide component rather than the repository-level graph the view models now use. It should share those keys and that injection path, so news and video lists keep loading.

Today `MediaRepository` calls `appComponent.inject(this)` in its `init`. Its news and video methods read `ModelAssociation.modelAssociationMap` with `AssociationType.NEWS` and `AssociationType.VIDEO`, using `!!`. `GuestRepository` now keys that map by `ModelType`, which also carries each endpoint's path. So old-enum lookups probably no longer fit the map's key type, or would miss every entry. I will switch both lookups to `ModelType.NEWS` and `ModelType.VIDEO`. I will also move injection to `repositoryComponent.injectMediaRepository(this)`, the lazily built subcomponent the news view models now go through. I still need to confirm that the subcomponent declares that method, and find who else uses `AssociationType`.

I could copy `GuestRepository` and use `getOrPut`. But I keep the `!!` lookup because news and video associations are probably registered elsewhere; I still need to confirm where. If they are not, the call throws, as it does now. The page handling stays as it is: a null news page becomes the text "null", and a null video page becomes an empty string. `urlTemplate` stays a public var, which `NewsViewModel` now assigns directly. A test should pin down three things: the news call resolves the "news" path, the video call resolves the "videos" path, and the repository injects without a crash at construction.